In the dashboard's navigation header, the Picasso request that loads the employee photo is stored in a variable called `imageUrl`, but it is not a URL. That misleads readers about what the code handles. It should be named for what it is, with the loading behaviour unchanged.

Right now the header setup calls `picasso.load(ImageCompressor.photoPath(user.get("emp_photo")))` and keeps the result in a local named `imageUrl`. It then sets `R.drawable.ic_photo` as the placeholder and loads into `photoView`. The value is a `RequestCreator`, not a string or URL. Anyone skimming could think the path is being built or changed there. The name is the only problem. The calls, their order and the placeholder are all right.

I'll rename the local to `requestCreator` so it matches its type, and keep the three statements as they are. I thought about chaining `load(...).placeholder(...).into(...)` in one expression, which is the usual Picasso style. I'll leave that for now so the edit stays a pure rename. The variable is local to this block, so nothing else in the file needs to change. No behaviour changes, so there's no new test to write. A quick check that the header photo still shows, with the placeholder first, is enough.